When a list screen first opens, the empty list's placeholder row is the last item, so binding it asks the load-more listener for a "next page" before the first page has even arrived. Lists should only ask for more once real items exist, so that scrolling to the end reliably loads the following page.

Today `loadingMore` starts as false. The adapter asks the load-more listener once when the last item is bound, and asks again only after the items change or `resetLoadMoreState` is called. On an empty list the placeholder row counts as that last item, so the request fires immediately, alongside the first-page load. That early request probably upsets the screen's paging, so a later scroll to the end may not bring more items. I could special-case the placeholder in binding, but the flag already means "don't ask until the list changes." Starting it as true makes the first request wait for the first page's change notification, with no new state needed. I'll update the class comment to say this. One edge case still needs a look: an adapter filled without any change notification would never ask, unless `resetLoadMoreState` is called. A test on the trending page should wait for the first titles, scroll to the last position, and assert that more than 5 titles appear.